The renumber button's keyboard shortcut is built from the bare integer 84, and a comment is needed just to say that it means T. Readers should see the key directly in the code, so the binding is self-explanatory. The shortcut's behaviour must not change.

The renumber button is created with an ActionKeyBinding whose KeyStroke uses raw key code 84, plus the platform menu shortcut mask from Toolkit. A comment explains that 84 is T. That is fragile: the comment can drift from the number, and anyone scanning for the T binding has to translate by hand. KeyEvent.VK_T has the same value, so swapping it in keeps the shortcut exactly as it is and lets the comment shrink to just noting the modifier. It needs an import of java.awt.event.KeyEvent. Other magic numbers in the project, such as setSelectionMode(0) and close operation 2, are getting the same treatment with named constants.

The menu shortcut mask call and the false release flag stay as they are. I am not touching the other action tooltips either; the Edit Element tooltip still spells out "K" by hand. A test, if any, would check that the renumber button's KeyStroke still has key code 84 and the menu shortcut modifier, which confirms the change is purely cosmetic.